The main game class is full of small bits of dead code that make it harder to read and keep up. It has locals that are assigned but never used, a field set to null just before it is overwritten, calls whose results are thrown away, and casts that do nothing. In one place a format check compares against a bare number where the same expression already uses the named constant. I want this noise gone so the rendering, layout and table code says only what it does. Nothing about how the game looks or behaves should change.

The code has several spots where what is written and what runs do not match. The dialog branch of the options screen declares `int row = 0` and never reads it. The hint path declares `spare`, `drawItemIcon` declares `unusedFrame`, and `drawParticles` declares `unused`, and none of them are read. `intPrefixToString` starts `text` at null, fills it from the buffer, and then returns it, which is a long way to say "return buffer.toString()". The layout setup writes `layoutText = null` and then `layoutText = text` on the next line, so the first write does nothing. Each of these makes a reader stop and wonder whether it matters, and none of them does.

A second group is casts. `readBlock(..., (byte[]) null)` and `readIntBlock(..., (int[]) null)` cast null explicitly. That is only needed when overloads make a bare null ambiguous. I need to check that each method has just one four-argument form taking an array in that position. If it does, the bare null resolves the same way and the cast is noise. In the cosine table builder, `(short) (int) (x >> bits)` on a long goes through int on the way down. Narrowing a long straight to short keeps the same low 16 bits as narrowing to int and then to short, so dropping the middle cast leaves every stored value bit-for-bit the same, including any that overflow past 14.

The third group is the bare `fontHeight(3);` statements before `drawCounters()` in three drawing paths. Their result is discarded. Before I delete them I have to confirm that `fontHeight` only computes and returns a height, and does not load a font, cache anything, or change graphics state that `drawCounters` depends on. If it is a pure lookup, as it probably is, those calls are dead. If it turns out to have a side effect, those three lines stay.

The last item is readability. In the options list, the test `(kind == 5 || kind == 6) && row == itemCursor` uses a literal 5, but the next code line, after a comment, already writes `kind == FMT_SLIDER` in the same context. That strongly suggests FMT_SLIDER is 5. I will check the constant's value before switching the first comparison to use the name, so the two lines read the same way. I am leaving 6 as it is for now, because I would rather not invent a name without checking what that format is.

I am choosing to make only deletions and one name substitution, not to restructure these methods. The goal is zero behaviour change, so every edit must be one the compiler or a quick look can show is equivalent. The risky cases are few: the removed `row` in the dialog branch must not shadow or feed the `row` used later in the item loop, which I expect lives in its own scope; the null arguments must not become ambiguous; and `fontHeight` must be side-effect free. The first two show up at compile time. The third needs a read of the method.

To check the result, the build must succeed with no new ambiguity errors. The sine/cosine table should produce exactly the same shorts for a few shift values, including the limit case of 14. `intPrefixToString` should return the same string for a mixed array, with 32 still coming out as a blank. The options screen and the dialog pages should look the same, with the slider label width and cursor placement unchanged on the current row. The particle setup and award thresholds should read the same data as before.